The area dropdown arrow on the examination room selection screen gets out of step with the popup. If the list is closed by tapping outside it or pressing back, the arrow keeps its open look and the next tap on the area may not behave as expected. Whenever the popup closes, the arrow should point down and the area selector should be ready to open again.

Right now the only place that updates the arrow on close is the item click handler. It calls window.dismiss() first, then flips area_iv through inflag, which is kept separate from flag. Because the window is outside-touchable and focusable, it can also close by an outside tap or the back key. Those paths touch neither area_iv nor flag, so the icon keeps its open state. flag probably tracks whether the popup is showing, so it stays stale too. The fix belongs in one place that every close path goes through: an OnDismissListener on the window that sets icon_black_down and sets flag back to true.

With that listener in place, I move window.dismiss() to the end of onItemClick, after area_tv gets the chosen text. That way the listener's reset runs last and overrides whatever the inflag branch did to the arrow, and the old comment about inflag no longer describes what happens. A test should check three closes: an outside tap, the back key and an item selection. Each should leave the arrow pointing down, the area tap should open the popup again right away, and a selection should still update area_tv.